The Shapes theme class exposes its eight size fields (extraSmall through extraExtraLarge) under an unclear type name, iw2. Everywhere else in the UI code a shape is now meant to be referred to through the shared Shape type. Callers should be able to read and pass these theme shapes as Shape without odd casts or confusion, keeping the theme consistent with the surrounding composables.

Right now Shapes declares its public fields and the local values in its constructor as iw2, each copied from j43.a through j43.h. The class already holds a static rectangle typed as Shape and a rounded helper, so the file mixes the readable Shape name with the opaque iw2 name for the same concept. Other UI files are moving the same way. SubscriptionUi's fieldShape and buttonShape hold the results of jw2.a(10.0F) and are being retyped from iw2 to Shape. The rectangle from mm3.d, typed x81 in SettingsScreenKt and PlayerComposables, is being retyped to Shape too. So the fix is to retype the eight fields and the eight constructor locals to Shape, and leave the assignment order and the j43 sources alone.

I keep this to the declared types and change no values. In particular, extraLarge keeps j43.f and largeIncreased keeps j43.e, even though that order looks swapped. This only compiles if the j43 values are assignable to Shape, which probably holds given the rest of the refactor, but I still need to check that. I also need to check any callers that stored these fields in iw2-typed variables. A test should confirm that each Shapes field is still the same instance as its j43 counterpart.